Collection emptiness checks across the codebase go through `CollectionUtils2`. They should go through the standard `CollectionUtils` helper in `com.sankuai.ng.commonutils` instead. Having two near-duplicate helpers for the same job is confusing and makes the code inconsistent. The goal is for every null-or-empty check to use the one helper, with each method behaving exactly as it does today.

In this deposit utility, `joinIds`, `countFailedBindings` and `collectIds` each start by asking `CollectionUtils2.isEmpty` whether their list is null or empty. If it is, they return early with an empty string, 0, or a new `ArrayList` respectively. The same pattern appears in many other modules: shopping cart specs, order beans, preload pools, member dialogs, waimai utilities and a checkout counter. `EmptyUtils` also calls the Map overload. So I'm renaming usages everywhere, not just here, and keeping the semantics intact rather than adding new helpers or inlining `ids == null || ids.isEmpty()`. A single shared helper is easier to maintain than scattered inline checks.

The swap is only safe if `CollectionUtils.isEmpty` treats null as empty, just as the old helper does. It also needs overloads that accept `Collection` and `Map`, because `EmptyUtils` passes raw types and `RecentKeyCounter` passes a `Set`. I still need to confirm both points. I also have to check whether anything else still references `CollectionUtils2` before deciding whether it can go. Tests should cover null and empty inputs to these three methods and confirm the early-return values stay the same.